When the list has checked items, their header carries a tap action that asks to delete all checked items. Once the user scrolls that header out of sight, a tap on the spot where it used to be must do nothing special. It must not open the delete prompt. Nothing covers this today, so a stale header position could quietly start catching taps on ordinary items and put a destructive prompt in front of the user. This behaviour needs a regression test in the shopping list tab tests.

The header for checked items is drawn by HeaderItemDecoration on the detail RecyclerView. The decoration keeps the header's drawn position in headerOffset, which appears to be -1 when nothing is drawn. Touches are probably matched against that stored position. If the value is not refreshed when the header leaves the screen, a tap on a normal row at the old spot would look like a tap on the header and open the delete dialog. The risk is that the decoration answers taps from its last draw instead of the current one. No production code needs to change for this. What is missing is a test that catches it.

The test builds the tab with Milk, adds twelve more items, and checks the item at adapter position 12 so a checked header exists. Robolectric does not lay out or draw views by itself. A small helper therefore measures and lays out the list at 480 by 400 and draws it onto a bitmap canvas, so the decoration records a real offset. I scroll to position 12, draw, and read headerOffset, asserting it is above -1 so the test cannot pass vacuously with no header. Then I scroll back to 0 and draw again, so the header should be off screen.

I record ShadowDialog.getLatestDialog first. Then I send a down and up pair at x 470, near the right edge where the header's tap target probably sits, and ten pixels below the old header top. After settling, the latest dialog must be the same object as before. Comparing identity, rather than checking for null, keeps the test correct even if earlier steps left a dialog behind.